In the about screen's setup, the local variables for the app version label use unclear Hungarian-style names (a misspelled `szAppVersionPrevfix`, `vAppVersion`). They should be renamed to be readable and to match the `tv` prefix the neighbouring TextViews use, with no change in behaviour.

Right now `onCreate` reads the `app_version_prevfix` string into `szAppVersionPrevfix`, looks up `tv_app_version` into `vAppVersion`, and sets its text to the formatted package version name. The result is correct, but the names are awkward. The "sz" prefix carries a C string convention into Java. "Prevfix" is a misspelling. The bare "v" prefix doesn't match `tvServiceProtocol` and `tvPrivateProtocol` just below it. I'm renaming the locals to `versionFormat` and `tvAppVersion`, and leaving the resource id `app_version_prevfix` as it is.

Renaming that string resource would mean touching the resource files and any other callers, which probably isn't worth it for a purely local cleanup. Both variables are scoped to this method, so nothing outside needs updating. The `final` modifier on the TextView stays. Behaviour is identical, so no new test is needed. At most, an existing check that the about screen shows the formatted version text should keep passing.